The static field in PushNotificationHelper that keeps the pending image-load Target reachable is called "picasso". So are its accessors. That name suggests it holds a Picasso instance when it really holds the latest notification target. Readers misread it, so it should be renamed to say what it is.

PushNotificationHelper keeps a static Target, with getPicasso and setPicasso, so the callback stays strongly reachable while Picasso loads the image. Picasso holds targets only weakly, and a newer push replaces the stored one. PushNotificationTask creates a BitmapLoadCallback, stores it through setPicasso, then passes getPicasso into tryLoadImage. If the load doesn't start, it shows the notification right away without an image. The behaviour is fine. Only the name is wrong: "picasso" reads like the library object, not the target waiting for its image.

I'll rename the field and both accessors to pendingTarget, getPendingTarget and setPendingTarget. Renaming only the field would leave the misleading accessor names in every caller. The store-then-read order in the task stays the same, and so does the fallback call to showNotification. Since this is a pure rename, the existing tests should pass unchanged. Before finishing, I still need to search the project for any other callers of the old accessors.